Message sending is split between two classes, MessageSender and MessageSender2. The offline-message bridge module, chat screen, IM manager and register fragment use the second. Everything should go through MessageSender alone, so there is one place that builds, stores and acks messages.

Today RNOfflineMessageModule creates a MessageSender2 in initialize and keeps it for the offline-sync callback, which needs it before pullOfflineMessages runs. ConsultImManager, ImChatDetailActivity and RegisterMoreFragment also create their own MessageSender2. I want every caller on MessageSender instead. Keeping two senders means message building and read acks can drift apart, and a thin wrapper would only hide the split. So I move what these callers need onto MessageSender. That means two createMessage overloads taking a DoctorInfoResult: one with doctorBizType, one with a consultation whose order id goes into the feature JSON. It also means an onSyncComplete that forwards to sendLastMessageReadAck. After that, every caller only swaps MessageSender2 for MessageSender in its import, field and constructor.

Edge cases: a bizType of -1 leaves the message type unset. A null consultInfo leaves the feature alone, and a JSONException is only printed. Both createMessage forms store the message before returning it, like buildMessage does. I still need to check that MessageSender has everything else the callers use, such as addImMessageChangeListener for the chat screen, and then whether MessageSender2 can be deleted. A test should check that a created message is stored with the right sender and feature, and that a completed sync sends the read ack from the doctor to the patient under the mentor.